The generated activity subclasses, such as BaseActivity_, have fallen out of step with the AndroidAnnotations API and the MaterialDialogs types the project builds against. They call an SDK-version helper from the annotations API. The showConfirmDialog overrides take callbacks of an unclear type, com.afollestad.materialdialogs.n.j, which does not match MaterialDialog.SingleButtonCallback. The intent builders' startForResult returns void where the builder API expects a PostActivityStarter. The result is that these classes do not line up with the libraries. They should compile against the current library APIs and keep their existing runtime behaviour.

BaseActivity_ handles KEYCODE_BACK in onKeyDown. When the SDK is below ECLAIR and the event's repeat count is zero, it calls onBackPressed. The SDK check goes through SdkVersionHelper.getSdkInt(). I can read android.os.Build.VERSION.SDK_INT directly instead, which gives the same version number. The SdkVersionHelper import then has nothing left to do, so it goes too. The condition and its ECLAIR bound stay as they are.

The showConfirmDialog override posts to handler_ and passes both callbacks through unchanged. Its parameters are typed as com.afollestad.materialdialogs.n.j, which is unclear and does not match the superclass's SingleButtonCallback. The override only compiles if its signature matches exactly, so both callback parameters become MaterialDialog.SingleButtonCallback. The forwarding itself stays the same.

The nested intent builder's startForResult overrides a builder method that now returns PostActivityStarter. The dispatch is unchanged: supportFragment first, then fragment, then the context path, which can only use plain startActivity. After dispatch it returns a new PostActivityStarter built from the context.

The same edits apply to the other generated activities, including AddCommentActivity_ and FeedbackActivity_. Those classes also gain internalFindViewById and switch their bindings to it. PasswordActivity_ has its unclear org.a.b.g types mapped to HasViews, OnViewChangedListener and OnViewChangedNotifier. BaseActivity_ only needs the three edits above. To test, I would check that the project compiles, that confirm-dialog callbacks still fire on the main thread, and that startForResult still starts the activity through each of the three paths.